This file calls many helpers and types whose names say nothing about what they do, such as n11.u, gs.n0, gs.s0, rd1.l, rd1.n, gx2.O, n11.T, n11.n, dp.a, jq1 and a00. In practice they are ordinary Kotlin and kotlinx coroutine operations: equality checks, first element, join to string, clamping, blank checks, result failures, dispatchers and mutexes. That makes the reorder list, the logo box, the dispatch helpers and the cast helpers hard to read and review. I want these calls to name the standard operations directly. Behaviour must stay exactly the same.

This file leans on a set of short, unclear names for everyday work. n11.u compares two values, including possibly null ones, in the group scanner and in the list-key check. gs.n0 takes the first element of the deltas list. gs.s0 joins the items with "|" to build itemsKey. rd1.l clamps firstVisible into 0..lastIndex. rd1.n turns a cancellation exception into a failed result for dispatched.i. gx2.O decides whether logoKey counts as blank. n11.T trims the stack trace before a ClassCastException is rethrown. The dispatcher type a00 exposes e and f, which are really dispatch and isDispatchNeeded. The comments describe behaviour in these same opaque terms, which doesn't help anyone.

I'll point each call at the standard API it already stands for. For n11.u that is Intrinsics.areEqual, which is null-safe like the current comparison. gs.n0 becomes CollectionsKt.first, gs.s0 becomes joinToString, rd1.l becomes RangesKt.coerceIn, rd1.n becomes ResultKt.createFailure, gx2.O becomes StringsKt.isBlank and n11.T becomes trimStackTrace. dp.a becomes Channel.Factory, and jq1 becomes MutexKt.Mutex(false), so the reorder state starts with an unlocked mutex. The dispatcher parameters in dispatchSafely and isDispatchNeededSafely and the dispatcher local in resumeCancellable take CoroutineDispatcher, and the calls on them become dispatch and isDispatchNeeded. The rectangle shape used by t7.o should also get a descriptive name instead of n11.n. I'll update the comments that mention the old names as well, including the group-scan doc, the blank-key comment and the dispatchSafely doc. That way the prose matches the code.

I'm not wrapping these in local helpers with nicer names. That would only add one more layer between readers and well-known library calls. Calling the library directly makes each call site self-explaining and easy to search for.

A few cases need care to keep behaviour identical. The first path in the deltas reduction is only reached when size is 1, so first cannot hit an empty list there. The reduce path still checks isEmpty and calls pa1.c before it takes the first element. For coerceIn, lastIndex is floored at 0, so the lower bound never exceeds the upper bound. An empty list gives 0..0, and five items with firstVisible 7 give bounds 0..4. The join call keeps the trailing 30, which I read as a mask for the default prefix, postfix and limit arguments. I need to check that this matches the overload it now resolves to. CollectionsKt.joinToString is written unqualified, so I also have to confirm CollectionsKt resolves in this file, because the other uses are fully qualified.

The change to CoroutineDispatcher cannot stay inside this file. DispatchedContinuation stores its dispatcher in field l, and DispatchFailure takes the dispatcher in its constructor. Both must accept CoroutineDispatcher, or resumeCancellable and the catch blocks will not compile. Other files use the same helpers, for example StationUtilsKt and ContentRenderer with areEqual, the rectangle shape and EmptyCoroutineContext. Those should be switched in the same pass so the two naming styles don't drift apart. Any remaining callers of a00.e and a00.f elsewhere still need a look.

Tests should fix behaviour rather than names. The items key joins the StationIdSelector values with "|". The scroll clamp gives 0..4 for five items and keeps an empty list at 0. A null or blank logo key falls back to the placeholder. An exception thrown by dispatch or isDispatchNeeded comes out wrapped in DispatchFailure with the cause kept. A cancelled job makes resumeCancellable deliver a failure built from the job's cancellation exception. The cast helpers still throw ClassCastException with the same message.